The hand-maintained assignment edit binding still calls a scattered set of per-screen helpers: its own autocomplete, time-field, editable and text helpers, an app-local OptionItem, and two unclearly named helpers (n0.d_2, n0.a_2) for text and switch binding. Related edit bindings each reference their own similar copies in different packages. I want this binding to use the same shared binding adapters and the same OptionItem model as the other edit screens, with identical behaviour for title, instructions, penalty, switches, dates, times and late-submission type. One set of adapters is easier to maintain than many diverging copies.

Today the class wires its views through several separate helpers. Text fields are read and written through n0.d_2 and registered with n0.d_2.d; the class-comment and private-comment switches go through n0.a_2. The three time views (deadlineEdit, gracePeriodEdit, startDateEdit) use TimeFieldAdapter for reading, writing, listeners and hints. The late-submission dropdown uses AutoCompleteBindings with a selected index. Editability and the penalty limit go through an app-local EditableBindingAdapter. OptionItem comes from app.model. The sibling bindings for report filters, person edit and schedule edit each import their own copies of the same kinds of helpers from different packages. That is the real problem: parallel adapters that have to be kept in step by hand.

The n0 calls line up one-to-one with the stock androidx adapters. The text getter becomes TextViewBindingAdapter.getTextString, the watcher becomes setTextWatcher, and the setter becomes setText. The switch helpers become CompoundButtonBindingAdapter.setListeners and setChecked. Those are the adapters the generated bindings use anyway, so I am not writing anything new for them. For the rest I move to the shared EditableBindingAdapter and IdValueAutocompleteTextViewBindingsKt in the port view binding package. I also move to app.databinding.adapters.TextBindings, the OptionItem in com.mineza.core.model, and DateBindingAdapter, which already handles the date views here and can cover the time views as well. I considered keeping TimeFieldAdapter and only fixing the imports, but that keeps one of the duplicates alive, which is what I am trying to remove.

The semantics need care, not just renames. setEditable(view, true) becomes setNonEditable(view, true). The date and time fields already get TYPE_NULL input and are driven by pickers, so I am reading the shared adapter's flag as "not typed into". I still need to confirm that its true value really leaves the fields non-editable, and not the opposite. setMaxLength(latePenaltyInout, 0, 100) becomes setValueRange with the same 0 and 100 bounds. The existing inverse listener already keeps the current penalty when the text is not a number, and that stays. For the time views I use DateBindingAdapter.getTime and setTime, not the getTimeOfDay used for the schedule start time. The deadline, grace-period and start values are full timestamps, each shared between a date view and a time view. The hint wiring moves from setDateHint and setTimeHint to a single setHint for all six views. The title still also goes into shortDescriptionLayout as text.

The dropdown is the riskiest part. It currently round-trips an index: getSelectedIndex on the way out, and setItems(items, selection) on the way in, with caLateSubmissionType used as both. With getSelectedId and setSelectedId the value becomes the option's id. This only stays the same if the options supplied for late-submission type carry ids equal to the stored type values. I need to check how those items are built. When the assignment is null the selection passed in is still 0, and that has to map to a sensible option or to none. setItemPresenter keeps its role through the shared adapter.

Other bindings need the same treatment: the report-filter, person-edit and schedule-edit bindings already move onto these adapters and the shared OptionItem. The old helper classes can probably be deleted once nothing references them, but I still need to search for remaining callers first.

A test should pin the round trips: typing in the title and instructions updates caTitle and caDescription. Penalty text within 0 to 100 updates the model, and non-numeric text leaves the penalty unchanged. Toggling both switches flips the two comment flags. Picking a time updates the full timestamp, and the matching date view shows the same value. Choosing a late-submission option stores its id, and rebinding reselects it. The hint set through setGroupName should appear on every date and time field.